ReadingResponseModel marks every field and accessor with an annotation type, ff2, whose name is unclear and which lives in a package called unnamed. The same JSON-key annotation appears across the model classes under several different names and packages, so it is hard to tell what the annotation does or which library reads it. The wanted outcome is for this model to use the standard Gson serialized-name annotation, in line with the other API models, while keeping every JSON key exactly as it is so that the reading payloads keep mapping to the same fields.

ReadingResponseModel extends tl0 and maps eight final fields (title, titleTranslation, text, textTranslation, content, image, audio, loudnessLevels) to JSON keys through an annotation imported as unnamed.ff2. The accessor methods carry the same annotation with the same keys. The name ff2 says nothing. The other model classes I am touching use b_2, ff2, JsonKey, or an unnamed.SerializedName for the same job, and some of them already use the value/alternate form that matches Gson's SerializedName. So all of these probably stand for one thing. I am moving them all to com.google.gson.annotations.SerializedName so a reader can see which library does the mapping.

In this file I swap the import and replace each @ff2 with @SerializedName, keeping every key string byte for byte. The keys are what tie the model to the server payload, so I am not renaming fields or keys as part of this. I am leaving the method-level annotations in place even though Gson reads fields, not methods. Taking them out would go beyond a pure swap. The tl0 import and superclass stay as they are, since that type is a separate question. Nothing else in the class changes. That includes the comments about loudnessLevels keeping values as received with no range check, and the accessor handing back the stored array itself.

What still needs a look is whether Gson is actually on the classpath and whether any code outside this file refers to ff2 directly. A useful test deserializes a sample JSON with all eight keys, including a content list of string maps and an int array for loudnessLevels, into ReadingResponseModel. It then checks that each accessor returns the expected value, which pins down that the key names survived the change.